After the first tap on the phrase-of-the-day widget refreshes its text, later taps can stop opening the app, at least on home screens that rebuild the widget views on every update. Each tap should keep opening the app and refreshing the phrase, not only the first.

When the widget is clicked, WidgetFraseDia builds a fresh RemoteViews with the new phrase and author. It pushes that to every instance through AppWidgetManager.updateAppWidget for the component. The new views carry only the text, not the pending intent on R.id.fondo. A host that reapplies views incrementally may keep the old click handler. A host that recreates the views from scratch loses it, and the widget goes dead after one tap. The fix is to call the existing setOnClickListener on updateViews for R.id.fondo before updating. I pass the clicked widget id from EXTRA_CLICK_APPWIDGET_ID, with -1 as the fallback. Reusing the helper keeps the intent identical to the one set at creation. I should check how the helper handles the -1 case.

For the test, I turn on setAlwaysRecreateViewsDuringUpdate so the shadow manager behaves like a host that rebuilds views. After the first click and the refresh, I click again and assert that ObbeVex is the next activity started.